The photo viewer's names are misleading. The list of indices handed back as "nums" is called selectedPositions, but it records deleted photos. The pager adapter is called PhotoDownloadOwner. There are also leftover unused locals and one-letter names. Rename these so the code reads as what it does, with no change in behaviour.

In the handler, MSG_DELETE_SUCCESS removes the photo at msg.arg1 and adds that index to Activity_Photo.selectedPositions. That static list is recreated empty in initViews and returned as "nums" on close and on swipe-back. Nothing ever selects a photo, so I'm renaming it deletedPositions and updating the comment that names it. The MSG_DOWNLOAD_URL branch reads msg.getData().getString("url") into a local that is never used, then reads the same value again inline. I'm dropping the unused local rather than switching the call to use it, because the inline read is already correct.

This is only a rename, so every reference has to move with it. That covers both putExtra sites and initViews for the list, and PhotoDownloadCallback's owner field for the adapter, which becomes PhotoPagerAdapter. PhotoPageSelectHandler becomes PhotoPageSelectListener. The b, f and arg0 parameters and locals get descriptive names, and the redundant Span cast in PhotoDeleteTask goes, along with its import. The "nums" extra key and the message codes stay the same. A test should confirm that deleting a photo still returns its index in "nums".